The widget lockscreen activity still reports to Google Analytics. It fetches the app tracker in onCreate and reports activity start and stop to GoogleAnalytics. We want this screen to stop sending analytics altogether, with no tracking calls left in it, while ads, settings handling and the exit flow behave exactly as they do now.

Today MainWidgetLockscreenActivity casts getApplication() to MyTracker in onCreate and asks it for the APP_TRACKER tracker. It also overrides onStart and onStop only to call GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. Those overrides do nothing apart from the analytics calls and the super calls. So the cleanest fix is to delete both methods, the tracker lookup and the GoogleAnalytics import. Keeping empty overrides, or adding a flag to switch tracking off, would leave dead code on a screen that no longer tracks anything.

The rest of onCreate stays as it is: the settings lookup, the purchase-flag check that controls ads, and onActivityResult finishing on REQUEST_EXIT with RESULT_OK. Since the activity no longer casts to MyTracker, it no longer depends on the application class being a MyTracker. Other activities, and MyTracker itself, probably still use analytics, so I leave them for now and check later whether the dependency can go. A test should confirm the activity starts, stops and exits normally, and that it makes no GoogleAnalytics calls.